The pay center's scan button launches the QR decoder with a bare hex request code, and onActivityResult checks that same literal separately. The two can drift apart from each other and from the code the QR decoder module expects. Both places should use the decoder's own shared request code, so scan results keep being recognised.

Right now PayCenterActivity starts DecoderActivity.startActivityForResult with the literal 0x2b67 when scan_btn is tapped. onActivityResult compares requestCode against the same literal before reading the "result" extra. A comment notes that the two must match, which is the sign that this is fragile: editing one literal and not the other silently drops scan results. I want the value to come from the qrcode package. DecoderPresenter exposes REQUEST_CALLBACK, so both call sites should reference DecoderPresenter.REQUEST_CALLBACK, with a new import. That keeps the contract owned by the decoder rather than repeated per caller.

I could declare a private constant in this activity instead. That would remove the duplication here but would still leave a separate copy of the decoder's code, so the shared constant is better. I should check that REQUEST_CALLBACK is public, static and an int, and whether its value differs from 0x2b67. If it differs, behaviour is unchanged only because both sites switch together. A test should launch the scan, return RESULT_OK with a "result" extra, and confirm that the prefix handling still runs.